Every test that launches the MIDlet repeats the same three steps: wait for the sound prompt, pick a sound option, then wait for the main menu. This boilerplate is copied across many test classes, so a change to the startup flow means editing each copy. The tests should do this through one shared helper on Player.

Right now ModuleTest, GameTest, SaveContinueTest, DownloadTest, DownloadFailureTest, DemoTest and MenuNavigationTest each call player.waitForScreen(22), then player.choose with either "Sound off" or "Sound on", then player.waitForScreen(23) before doing anything else. ModuleTest does this twice, once per Player it starts. The screen numbers are magic values spread across the tests, and the intent, which is to get past the sound prompt to the main menu, is not obvious from reading them.

I'll add a toMainMenu(String sound) method to Player that runs those same three calls in the same order. The sound label stays a parameter because MenuNavigationTest needs "Sound on" while the rest pass "Sound off". Then I'll replace each copy with a single call. Behaviour has to stay exactly the same, so the existing assertions, such as shown() containing or not containing "[Sound test]", still act as the check. I don't need new tests. I should also search the remaining test classes for any other copies of this sequence.